When a position path points at repeating EDI data, the parser selects the wrong element of the first instance, one index too low. A level of 3 gives index 1 when it should give index 2. Repeating data should follow the same 1-based indexing as every other data type.

In EDIParser's level lookup, the REPEATING case takes the first instance from the repeating data's getInstances() and recurses into getLevel. It passes realLevel, which is already one less than level. The recursive call then subtracts one again for non-zero levels, so the index is reduced twice. That is why level 3 reaches index 1 of the first instance and not index 2.

The fix is to pass the original level into the recursive call, so the instance applies the usual 1-based rule exactly once. I am not adjusting realLevel or adding one back, because passing level keeps the conversion in one place. The comment on the case should be updated to match. The SEGMENT case and the others already use realLevel correctly and stay as they are. A level of zero probably behaves the same before and after, since it skips the subtraction, but I still need to check that. I also need to look at how getLevel handles an index that goes past the instance's size. A test should build repeating data and assert that level 3 returns the second-indexed element of the first instance.